The round avatar view (a CircleImageView with optional outer and inner border rings) can only show an image. Some screens need a short caption across the lower part of the avatar, such as how many pictures an album holds. Callers should be able to set or clear that caption at runtime. It should stay readable over any photo and scale with the user's font-size setting.

RoundImageView today extends CircleImageView and draws its extra rings in its draw override after the image. The outer ring is drawn when mBorderOutsideColor is set, and the inner one, at radius minus 1.5 × borderWidth, when mBorderInsideColor is set. It has no way to show text. I'll keep a nullable text field and a separate anti-aliased Paint that is white, centre-aligned and 11sp. I size it with scaledDensity rather than density so it follows the user's font scale. A black shadow layer keeps it legible on light photos. A public setter stores the string and calls invalidate(), and a null value hides the caption.

I'll draw the text last, after both borders, so it sits on top. Its x is the view's horizontal centre and its baseline is at 80% of the height. That is simple and places it near the bottom inside the circle. A TextView overlay would need a layout wrapper and would change every caller, so drawing on the canvas is simpler. Long strings aren't clipped or ellipsized, so callers should keep them short, like a count. A test should check the text appears, centred near the bottom, and goes away when set back to null.